Picking a main-chart indicator from the stock index menu has to keep working now that the watch-chart screen no longer keeps a generic chart view handle. The chosen indicator should show on the K-line chart right away, and the selection should still be remembered as before.

Today the listener guards on position being less than chartSrcIndex.length and takes the key after the comma in the "name,key" entry. It stores the position in myApplication.active, puts the key into the shared chartParams under "mainChart", and pushes the map through activity.chartView.setChartParams. It then dismisses the dialog and saves the key as defaultIndexTrend. The activity is dropping its chartView field, and the application's field is now called lastRequestCode, a name whose meaning is unclear. So this listener has to target the K-line view directly and call klineView.setTrendMap with the same chartParams.

I could keep a chartView alias pointing at the K-line view. I'd rather not, because that leaves two handles to one view, and the listener only ever updates trend parameters anyway. The guard, the key parsing and the preference write stay the same. FutureIndexItemClickListener needs the matching edit, writing brokerId and calling setTrendMap, and PageDismissListener now checks currentView. A test should pin down four things after a selection: chartParams holds the key under "mainChart", the K-line view receives that map, lastRequestCode equals the position, and defaultIndexTrend is saved.